Registration currently lets a user move past the phone step even after changing the phone number to one the verification code was never sent to. Step two should open only for the phone that was actually verified. Otherwise an account could be created with an unverified number.

Right now the goto_step_2 handler seems to check only that a code was requested and a password typed, and maybe that the typed code matches. It probably never compares the current contents of login_phone with the number the code went to. So a user can request a code for 13900000002, switch the field to 13900000003, and still reach the baby-name page. The fix is to keep the number the code was sent to and compare it with the field on the way to step two. That holds up better than clearing or locking the field when it is edited, because the user can still fix a typo and simply has to verify again. If the numbers differ, the user gets the same "请先验证手机" toast and stays on step two's predecessor.

The test should type the other number, tap goto_step_2, and check that toast and that the ViewFlipper is still showing child 0. It should then restore 13900000002 and check that the rest of the flow still works, ending at the "宝贝姓名不能为空" check. I still need to check whether the phone is compared trimmed, so that whitespace doesn't cause a false mismatch.